The generated binding classes each use a different click-callback helper: some import one from the app callback package, some from a top-level callback package, and others reference an app-level handler by its fully qualified name. The nesting and naming also differ. I want every binding, including the time-picker toggle-buttons-with-header binding, to use one shared click callback, so the code is consistent and the duplicate helpers can go.

Right now ToggleButtonsWithHeaderBinding implements ClickListener.ClickHandler from app.callback. In its constructor it creates one ClickListener with source id 1, so each bind attaches the same instance. The callback comes back through onClick(int, View), which reads actionHandler into a local and forwards title clicks to it. The sourceId is not checked because only this one listener exists. Sibling bindings such as ClickableItemBinding, ActionItemBinding, CardTripleTextBinding, ActionCardBindingImpl, EditEmotionRecordBindingImpl and AlnoRoBindingImpl each point at a differently named variant. Some have the outer and nested names swapped, and one uses app.ClickHandler.ClickListener. That is the inconsistency I'm fixing.

I'm moving all of them to a single callback.ClickHandler whose nested Listener interface the bindings implement. The shared listener calls _internalCallbackOnClick, so I rename the override here to match. A name that plain onClick doesn't use probably also avoids confusion with the view's own onClick. I'm changing the import, the implements clause, the construction and the override together, because a partial update won't compile. The body stays as it is, including the use of source id 1 and the null handling. The remaining bindings not yet moved still need a look, and so do the old helper classes, which go once nothing references them. A test should click the title and check that the action handler receives the call, and that the same listener instance stays attached across rebinds.